When the bundled book zip is truncated or unreadable, the database copy logs the error and returns normally. It leaves a half-written book file that later passes as present. A failed copy should leave no file and should surface as a fatal copy error. A file that exists but cannot be opened must count as invalid.

copyFromZipFile catches the IOException from its read loop, logs it and falls through to the finally block. That block closes the zip and flushes the output, so callers see a successful copy and a partial file is left at dbFile. The old comment states this behaviour plainly. On the next start the file exists, so nothing retries the copy. I want the catch to delete dbFile and rethrow. The callers probably turn that into the "Error copying database" Error, but I should confirm that path. Deleting in the catch runs before the finally closes the streams, which may matter on some filesystems and is worth a look. I prefer this to a size check afterwards, because the stream already reports the failure.

isDatabaseValid only checks this.database for null after openDatabase. A failed open can also leave the earlier, already closed handle in that field, so I also reject a handle that is not open. Tests should cover two cases. A junk file written over the book makes isDatabaseValid return false. An app whose bundled zip stream is cut in half makes constructing the helper throw that Error and leaves no file behind.